On the Reward screen's voucher tab (opened with select 2), each reload of the voucher list seems to start a fresh set of network threads instead of reusing the tab's existing request queue, so threads pile up while the screen is open. Also, when the user pauses and resumes the screen and then switches to another tab while a reload is still in flight, the late reply can still fill the list on a tab that is no longer showing vouchers, and the tab's queue keeps running. The voucher tab should reuse one queue across reloads, ignore replies that arrive after it is left, and shut that queue down when it is left.

The existing test opens Reward with select set to 2, waits until the list_view adapter holds two vouchers, and checks the second row shows "Voucher Belanja 5.000" and "50 Point". It then waits about a second and checks the count is still two, which shows reloads do not duplicate rows. It does not look at threads, or at what happens when the tab is left during a reload. My guess is that the fragment builds a new Volley queue per request and never cancels or stops it, so each reload adds NetworkDispatcher threads and late callbacks still write to the shared ListView. That needs confirming in the fragment's code.

I'll pin the behaviour in the test before touching production code. Counting every thread would be fragile, so I count only threads that are instances of com.android.volley.NetworkDispatcher, taken before the activity starts and again once the list has loaded. The difference is the voucher tab's queue. After the settle wait, the number of dispatchers not in the starting set must equal that difference, so reloads add no threads. Then I call pause and resume on the controller so a reload is probably under way, select tab 0 on the TabLayout, run executePendingTransactions, and wait about a second for any reply to arrive. The adapter count must be 0 and none of the voucher tab's dispatcher threads may still be alive.

The edge cases are a reply that lands after the tab is gone and a reload started by the resume. I take a snapshot of the threads rather than counting them by hand, because other tests or Robolectric may leave their own Volley threads running. Importing assertTrue covers the thread-liveness check.